MultiTimeView has a bug when it is reused, for example in a recycled list row. Once it shows a label without 月, such as "昨天", a later date like "12月31日" never shows its first line again, because that line stays collapsed. The first line should reappear whenever the text needs it.

Right now setText splits the text on 月 when it contains one. For text without 月, it clears firstText and calls setHeight(0). The 月 branch only sets text on firstText and secondText. Nothing ever restores the height, so after a no-月 label the first line stays at zero height for good. A code comment already admits this. Putting a fixed height back in the other branch would mean guessing the correct value. Toggling visibility is easier to undo and lets the layout measure the view normally. So I mark firstText GONE in the no-月 branch and set it VISIBLE near the top of setText, after the empty-text early return. Empty input still leaves the view unchanged. The 年 case without 月 still follows the comment's existing behaviour.

A test should call setText("昨天") and measure. It should check that the view's measured height equals the second line's height. Then it should call setText("12月31日") on the same view, measure again, and check that the first line holds "12月" and that the view is now taller than the second line alone.